The cursor-parsing code for alarms and widgets copies RemindDao.Companion into a local variable named `companion` and only uses it to call convertStringToList. That local adds nothing and makes the parsing methods harder to read. Each call should name RemindDao.Companion directly, in both the alarm and widget parsers, with no change in how reminders, daysOfWeek and dayOfMonth are parsed.

In AlarmCursorParse, the row-parsing method stores RemindDao.Companion in a local `companion`. It then calls `companion.convertStringToList` three times: for reminders, daysOfWeek and dayOfMonth. Each call passes null when the column is SQL NULL and the column's string otherwise. The local is only an alias for a static reference, so it is indirection with no purpose. WidgetCursorParse does the same thing for daysOfWeek and dayOfMonth. I'll remove the local in both files and write RemindDao.Companion.convertStringToList at each call site. I'm leaving the null-guard ternaries and their comments as they are, because they document the NULL handling and that handling is not changing.

Another option is a static import, or a @JvmStatic annotation on the Kotlin side so Java could call RemindDao.convertStringToList. That would touch the DAO and its other callers, which is more than this cleanup needs. Naming the companion directly keeps the edit confined to these two parsers. Behaviour should not change: the same function receives the same arguments in the same order. Existing parser tests, or a quick test that feeds a cursor with NULL and non-NULL list columns, should still give the same lists. It is probably worth searching for any other parser that uses the same `companion` local pattern.